When a user has no profile picture, the avatar spots on the discover cards, the profile header and post comments need to show a visible placeholder instead of an empty area. When the user has uploaded a picture, that picture should load and appear. Both cases need test coverage so the avatars stay right.

The discover fragment test already checks that a post whose author has no picture gets the avatar placeholder. It does not check the same for an exercise card that asks for help. Ben has no picture there, so binding his card at position 1 should leave a background on help_others_discover_avatar. I am adding an assertNotNull on that background next to the existing user-name check. assertNotNull is probably already imported in this file, but I will confirm that. I check the background rather than the image drawable because the placeholder is most likely drawn as the view's background.

The same idea applies in other places. UserProfileFragmentTest checks Ana's header avatar for a placeholder. CommunityPostDetailActivityTest covers the opposite case: it sets ben.hasAvatar and waits with Screens.settle until the comment's user_avatar ImageView has a drawable, because the image loads asynchronously.